The cart's title bar holder, ItemViewHolder, names its fields for things they are not. The back button's label is called priceText, the right-hand action text is called nameText, and the back listener is called clickListener. The class comment already speaks of the back button and the right text, so the names contradict it and mislead anyone editing the touch and click helpers. The fields should be named for their role in the title bar, and behaviour should stay exactly the same.

Right now ItemViewHolder binds R.id.left_text to priceText, R.id.right_text to nameText, and keeps the listener passed to setBackListener in clickListener. None of these fit. The left text is the back label next to the arrow. The right text is the tappable action on the right. clickListener is set only by setBackListener and is meant for the back view. The helper classes read these fields directly. ButtonClickForwarder calls clickListener, FilterTouchListener greys priceText along with the icon, and TextColorTouchListener greys nameText. So the misleading names spread into every helper that touches the holder.

I'll rename them to backText, rightText and backListener, matching the view ids and the wording the class comment already uses. I'll also correct the comment, which now says the back click goes to clickListener. I'm keeping iconView, titleText, nextText and actionListener as they are, since they already describe their views. A pure rename is better than wrapping the fields in accessors. The helpers are package-level classes that read the fields directly, and adding indirection would change their structure for no benefit. The fields stay package-private.

Because the helpers reference the fields by name, ButtonClickForwarder, FilterTouchListener and TextColorTouchListener have to be updated together with the holder or the build breaks. I'll probably also look for any other code in the package that reads these fields. Behaviour must not change. The pressed colour 0x44000000, the dark_grey reset on ACTION_UP and ACTION_CANCEL, the null check before forwarding the back click, and setRightButtonVisibility's effect on the right text all stay the same. A test should check that the listener set through setBackListener still fires when the back view is clicked. It should also check that pressing the back view greys the left label and pressing the right text greys it, with both restored on release or cancel.